When a site standard is deployed with a ConditionNamingFormat such as "{SourceProperty:Host}-{TargetProperty:RunAs}-{TargetProperty:MemName}" and then read back, the format that comes back is not reliably the one that was written. Reading back a site standard should give the same naming format, with the same field names, that the user deployed. This matters because users compare what they read back with their own definition files, and any re-spelling makes that comparison fail.

Today `decodeEventFormat` rebuilds the format string part by part. FIXEDTEXT parts are copied as they are. For SOURCEFIELD and TARGETFIELD parts it calls `jsonFieldName`, which goes back through `Constants.eventFormatFieldNamesMap`: it filters the entries whose value equals the part's enum, takes the first key found, and uses the enum's `toString()` only when no key matches. If that map allows more than one language name for the same enum value, `findFirst` returns whichever entry the map yields first. That need not be the name the user wrote, so the read-back drifts from the deployed definition.

I want one fixed spelling per field, and the enum itself can carry it. I plan to write `part.getFieldName().toString()` directly and drop `jsonFieldName` together with the `Constants` and `Map` imports it needed. I also considered keeping the lookup and giving it an ordered map or a separate reverse map, but that means maintaining a second table that has to stay in step with the first. Before I rely on `toString()`, I still need to check that `ConditionFormatPart.FieldNameEnum` gives exactly the language names (Host, RunAs, MemName and the others the forward map accepts). If it gives anything else, the read-back breaks in a different way.

The test in the profiles-and-standards suite should deploy a standard whose `ConditionNamingFormat` mixes source and target fields with fixed text between them. It should then read the standard back and assert that the format string is identical to the one written. The same standard should also use the `Characters` block for its text rule, so the round trip covers the whole definition.